The database helper still exposes its per-list cover queries (covers of a category, downloaded covers, purchased covers) as public entry points. Callers can reach past the intended access path, and the adapter base class offers a raw item list getter that nothing should need. The API should be narrowed so that only the intended entry points stay visible.

Right now getCoversOfCategory, getDownloadedCovers and getPurchasedCovers in DatabaseHelper are public static. Each wraps a query in run(): the category query orders newest first and filters unless the id equals CATEGORY_ID_ALL, the downloaded query builds on stored edition ids, and the purchased query filters on Cover.DB_COLUMN_IS_PURCHASED. Outside code probably no longer needs them directly, so I am making all three private and leaving their bodies alone. That keeps the query logic in one place behind whatever public method the helper still offers, instead of deleting the methods or wrapping them in yet another layer.

Making them private breaks any caller that still calls them from outside, so I need to check the other files and move those calls to the remaining public path. For the same reason I am removing getItems from BaseToolbarAdapter. Any subclass or caller that used it must switch to getCount or whatever accessor it has. Query behaviour does not change, so the current tests should pass as they are. It is worth checking that the category-0 case and the purchased filter still return the same lists through the public route.